The test host's call helper can report that a picker is open when none was opened by that call. This happens when an activity started earlier is still pending, or when the call starts a plain activity. The call then stops waiting and misses the real reply or timeout. Only a picker launched for a result by this call should count.

Right now `call` invokes the platform handler and pumps until either a reply arrives or `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. If the reply is still missing, it returns PICKER_OPEN whenever that peek finds anything. Peeking does not consume the entry. So an activity left over from an earlier step counts as "opened" at once, and the loop returns before the method answers. Activities started without a result probably carry a negative request code, and those also count today. An example is an install screen in the update flow.

I'll take the peeked intent before invoking and keep it as a baseline. A start only counts if the entry is a different object from that baseline and its `requestCode` is at least 0. I'll use this one check both for the pump condition and for choosing between PICKER_OPEN and TIMEOUT, so the two can't disagree. Clearing the queue first would be worse, because it would throw away state that tests later reach through `pick`. Tests should cover both cases. A call that follows an unconsumed picker should wait for its own reply. A flow that starts a non-result activity should still return its reply or TIMEOUT, not PICKER_OPEN.